The group member store keeps its cached member list behind a field whose name starts with an underscore. By Kotlin convention that name marks a private backing property, yet the listener and the lambdas that handle the set-role and set-name-card actions all reach into it and mutate it directly. Anyone reading those call sites is misled about what is internal to the store and what is a shared entry point. I want the cached list to be reached through a plainly named, properly exposed handle that these collaborators can use. Every member update must behave exactly as it does today.

Right now GroupMemberListener mutates the cache through `store._members.update { ... }` in every callback it handles. That covers leaves, kicks, granting and revoking administrator, mute changes and the owner transfer. SetMemberRoleLambda and SetSelfNameCardLambda do the same after their server calls succeed. The underscore prefix normally means a private backing field that sits behind a public read-only flow. Here it is really the mutation point for several internal classes, and that mismatch is the problem. The simplest fix is to give the mutable flow in GroupMemberStoreImpl a name that says what it is, `membersFlow`, and keep it internal. I also need to check what the public, read-only view is called, so the two don't collide or get confused.

I could instead add mutation methods on the store, such as removeMembers or updateRole, and hide the flow completely. That is a bigger redesign, because every handler carries its own logic: server-time mute conversion, owner demotion to MEMBER, and skipping an empty new-owner ID. Moving all of that in now mixes a behaviour-sensitive refactor with a naming cleanup. So I'm keeping the `update { current -> ... }` lambdas unchanged and only changing the receiver. The atomic `update` semantics stay the same, so concurrent events still compose the way they do now.

Beyond the two lambdas and the listener, other files probably touch `_members` too. The store itself, other lambdas, and tests may read or seed it, and the compiler will flag each one. A test should pin down that the listener callbacks still work. For example, onMemberLeave for a different groupID leaves the list alone, kicked IDs get filtered, and admin grant and revoke only touch cached members. A mute of 60 at server time 1000 should give muteUntil 1060. The lambdas should still update the cache only after the server call returns.